The play-window fragment has several robustness problems. Channel hint and password-error text is wrong. When a channel has its own stored state id, whether the text shows comes from the fragment-wide state id, not the channel's. So one channel's message can be blanked, or an id of -1 can reach getString, because of another channel's state. Showing the network speed for a window index without a play cell crashes. After the view is destroyed, the activity's window still holds a system-UI visibility listener pointing at the fragment. Each channel should show its own state, and these paths should not crash or leak.

Four places build a hint string from the per-channel map channelState: two for hintTxt and two for pwdErrorText. Each looks up the channel's stored id using the cid and id key. When that id is not key_connecting, the code sets the text to getString of the stored id, but only when mStateStrId is not -1; otherwise it sets " ". So the channel's own value is checked against the fragment-wide field, not against itself. If mStateStrId is -1 while a channel holds a real message, that message is hidden. If mStateStrId is valid while the channel's stored id is -1, getString receives -1 and probably throws a resources-not-found error. The comment describes the intended rule as per-channel with a fallback to mStateStrId. I'll make the -1 check use the stored integer itself, and tighten the comment to say that an id of -1 shows a blank. The branch with no stored id, which falls back to mStateStrId, already matches the comment and keeps its current handling.

Fixing this means touching all four copies of the logic. The same expression appears in both hint handlers and both password-error handlers, and fixing only some of them would leave the windows inconsistent. Pulling the logic into a shared helper is tempting. For now I'll keep the change minimal and correct each site in place so the surrounding behaviour stays easy to compare.

showSpeedView calls getPlayWindowPlayCell(index) and immediately calls findViewById on the result. Presumably that lookup can return null when the index has no cell, for example during layout changes or before the grid is built, and then the method crashes. An early return is the right response, because there is nothing to update if the cell isn't there.

In onDestroyView the fragment already releases qvTelephoneManager. The decor view's system-UI visibility listener is probably installed by this fragment elsewhere, and the project still needs a look to confirm that. The listener outlives the fragment's view and keeps a reference to it; a callback after destruction could also touch a dead binding. I'll clear it with a null listener before super.onDestroyView(), guarded by getActivity() being non-null. Clearing it unconditionally is acceptable only if nothing else in the activity depends on that listener, and that also needs checking. In the add-camera-icon path I'll also null the local addCamIcon after removing it from the container. That only drops a local reference and has little practical effect.

Tests should pin down the following. A channel whose stored id is a valid string shows that string even when mStateStrId is -1. A channel whose stored id is -1 shows " " without calling getString. key_connecting still shows a blank. showSpeedView with an index that has no cell returns quietly. After onDestroyView, the decor view no longer has this fragment's listener attached.